The exchange detail screen misbehaves in three ways. When it is opened with only an exchange id passed in its arguments, it requests the introduction with an empty id. The web content colour for day and night mode comes out wrong. In articles with several images, finished downloads land on the wrong image. The screen should load the right exchange, show the proper colours, and put each image in its own place.

Right now `getData` passes `mExchangeId` straight to `mPresenter.getExchangeIntroduce`. If the field was never set, for example when the fragment is rebuilt from its arguments, the request goes out empty. I will fall back to the "exchangeId" argument only when the field is empty and the arguments are non-null, so an id that was set directly still wins. The colour branch stores `R.color.color_white_web` or `R.color.color_black_web` in `web_color`. Those are resource ids, not ARGB values, so wherever `web_color` is used as a colour it probably renders wrong. Resolving them through `mActivity.getResources().getColor` fixes that. The deprecated overload is fine for now, but I should check that `mActivity` is non-null at that point.

In `MyImageGetter`, `urlDrawable` is an instance field that each `getDrawable` call overwrites. Each TextView has one getter, but one HTML body can hold several images. When an async download finishes, it probably writes through the field into whichever drawable was created last. Making it a final local per call gives each download its own drawable. A test should check that an id given only via arguments reaches the presenter, and that two images in one body each get their own bitmap.